Three problems in the ULA need fixing. Port 0xF7FE (keys 1 to 5) reports the joystick in the wrong order. Games that read it as left, right, down, up and fire on bits 0 to 4 get scrambled controls. When the full-screen window is blitted, the drawing context obtained each time is never released, so resources pile up frame after frame. And when a speaker edge yields a tone outside the playable range, the edge is discarded completely, which throws off later tone timing and the stored port state. Controls, long full-screen sessions and sound should all behave correctly.

The 0xF7FE branch of `in` currently clears bit 0 for fire, bit 1 for up, bit 2 for down, bit 3 for right and bit 4 for left. For the Sinclair layout on keys 1 to 5, the order should be left, right, down, up, fire. Only down happens to be in the right place. I keep the active-low masks as they are (254, 253, 251, 247, 239) and reassign the flags to them, so left and fire trade bits 0 and 4 and right and up trade bits 1 and 3. I'll add a comment that states the order, so the next reader doesn't have to work it out from the masks.

In both full-screen paths, the dirty-paint path that blits every third time and the explicit redraw, the code calls `panel_P.getGraphics().drawImage(...)` inline. Each `getGraphics` call returns a new Graphics object, and nothing ever disposes it. That leaves native resources waiting on garbage collection at frame rate. I could move the full-screen path to repaint and paintComponent, but that means a much bigger restructuring of how this class pushes pixels. Caching a single Graphics for the panel would be fragile if the window is resized or re-shown. The smallest correct fix is to hold the Graphics in a local variable, draw, and dispose it. I'm leaving the windowed `panelCentro` drawing alone, because it uses a Graphics kept elsewhere and its lifetime needs a separate look.

The beeper code is the subtle part. When a write toggles bit 4, or any write arrives while the tape plays, it measures T-states since `ant_estados`. If the difference is zero, or the resulting frequency is above 2060 Hz or below 64 Hz, it simply `return`s. The existing comment admits that this skips updating `ant_estados`, ear and the stored port value. The next edge is then measured against a stale edge time, so one fast transition distorts the next measurement. The stored port byte also stops matching what the CPU wrote, so the following bit-4 comparison is made against the wrong value.

I want to skip only the note generation, not the bookkeeping that follows it. I'll put a label on the `if(ant_estados>=0)` block and turn the three early returns into breaks out of it. Control then falls through to the code below that records the edge time, ear and port value. A zero difference also now reaches that update, which is harmless because it stores the same time again. I'll rewrite the comment so it no longer describes the skipping as expected behaviour.

For tests, the joystick test should press fire, up and right and check that `in(0xF7FE) & 0x1F` equals 0x05. That value leaves left and down set, clears right, up and fire, and pins every bit position. The dispose change isn't visible to a test. Checking the sound fix would mean driving two close edges and then a normal one, and confirming that the second interval is measured from the second edge. That is probably worth doing if the ULA's timing state can be reached from a test.